The check-in base activity still depends on an older base activity, an older ad callback holder and an older check-in setting model. The rest of the check-in flow now uses shared ones, so this class no longer fits with them. It also gates its feed ad on a generic "ads disabled" rule, while the newcomer rule now has one switch per placement. The class should use the shared types and honour the check-in new-feed switch. Callers outside the class also need to be able to cancel its pending timers.

Today the base check-in activity extends BaseActivity2 from app.sdk.common.ui.activity. Its native and feed ad listeners are AdEventHandler.AdSkipCallback and AdEventHandler.AdErrorCallback, and it reads CheckInSetting from the model package. The neighbouring check-in screens, the result activity, the newcomer reward dialog and CheckInDialog, now import BaseActivity2 from app.ui.base, AdCallbacks from app.ads.core and CheckInSetting from app.checkin. I'll point this class at the same three so it matches them. The listener bodies stay as they are; only the enclosing type changes.

In showFeedAd the whole feed block is skipped when the rule's adDisabled is true, and then adShown is set directly. The other screens ask the rule per placement: ignoreCheckinResultFeed for the result feed and ignoreNpNewfeed for the newcomer dialog. This feed is the check-in new feed, so the matching switch is ignoreCheckinNewfeed. I'm swapping only the field name. The negation and the fallback that sets adShown stay the same, so "switch on" still behaves as if an ad was seen. Both inner branches stay as they are. The native view sets adShown only when the setting enables ads, and the plain feed view registers no listener at all when checkinInfo.adEnabled is false. I'll check the rule class to confirm that ignoreCheckinNewfeed is how it now exposes this flag.

cancelTimers goes from private to public so that subclasses or whoever holds the activity can stop pending work. It clears the handler with a null token, which drops every pending callback and message, not only the close-button one. Any new caller needs to know that. Tests should check three things. With the check-in new-feed switch on, adShown ends up true and no listener is attached. With it off and isNativefeed true, the native view gets an AdCallbacks skip callback. Calling cancelTimers from outside clears pending handler work.